The live-room Robolectric tests and the screen tests each carry their own copy of the same waiting and backend helpers: the live tests use Live.await and Live.post, while Screens has its own looper loop. This duplication means waits and server calls can drift apart. The tests should share one set of device-level helpers so every suite waits and talks to the backend the same way.

Today LivecastServiceTest waits for the foreground notification through Live.await, polling until shadowOf(service).getLastForegroundNotificationId() equals 100239. Screens.waitFor separately idles the main looper in 50 ms steps up to 200 times, sleeping between checks. The sibling live tests likewise use Live.post, Live.shows and Live.row. A shared Device class in com.elrinix.app.podcast is becoming the single home for these helpers: await, idleUntil, call, shows and row. Screens.waitFor is turning into a thin delegate to Device.idleUntil. I am not keeping Live.await as a forwarding alias, because callers should move to one name.

For this test the work is small. I import Device and point the foreground-notification wait at Device.await, keeping the same message and condition. The notification and content-intent assertions stay as they are. Live.start, Live.liveService and the user constants stay on Live. The test should still pin down that the contentIntent opens LiveAudioActivity. Whether Live's old helpers can be deleted once every caller has moved still needs a look.